Reporting a bad user from the overlay log is out of step with the view model and analytics it relies on. It references an old event name, a `badUserData` field with a cryptic `b` setter, and a `CommentResult` type. The report action should use the view model's current bad-user stream and result type, and send the eighth analytics event. It should still log that event before the request and stay separate from the blocking stream.

Right now `ReportBadUserAction` calls `AnalyticsProvider.getInstance().sendEvent()`. It then asks `viewModel.userReportUseCase.reportBadUser` with the live id and comment user id. It pushes `Event(CommentResult(comment, result.resourceId))` into `badUserData` through an opaque `b` call. `OverlayLogViewModel` exposes `_badUsers` and `_badUserResults` holding `Event<BadUserHandleResult>`, so those old names don't line up with it. I'll switch to `AnalyticsProvider.analytics.trackEighthEvent()`, which is the same event the report sheet's `onReportButtonClicked` uses. I'll post via `_badUsers.setValue` with a `BadUserHandleResult`. That depends on `_badUsers` and `userReportUseCase` being visible from outside the view model. `setValue` rather than `postValue` is right only if `invoke` runs on the main thread, and that needs a look.

The ordering has to stay as it is. Analytics fires before the request, so it is sent even if the request throws. Reports must keep going to `_badUsers` and never to `_badUserResults`, because blocking uses that one. `BlockBadUserAction` and `ResultHandler` need the same renaming. A test should check three things: the eighth event fires even when `reportBadUser` throws, a successful report emits on `badUsers` with the matching comment and resourceId, and `badUserResults` stays untouched.